The hand-written data binding classes, such as FacilityStatusCardBinding, don't conform to the androidx ViewDataBinding contract. Their full-invalidate method carries a nonstandard name, and they lack overrides for the variable-setting and field-change hooks. They should behave as proper ViewDataBinding subclasses so they compile against the library and are rebound correctly.

Today FacilityStatusCardBinding's constructor clears the card view's tag, sets the root tag, and then calls markDirty. That method sets mDirtyFlags to 1L inside a synchronized block. ViewDataBinding's own name for a full invalidation is invalidateAll, and the library expects subclasses to implement setVariable and onFieldChange. Under the current name, markDirty probably doesn't override or satisfy the library's contract. So the class either fails to compile against androidx or skips behaviour the framework relies on. I'll rename markDirty to invalidateAll, keep its body, and update the constructor call.

This layout declares no bindable variables or observable fields. So setVariable can return false for any id, and onFieldChange can return false for any field, without tracking anything. I don't want to add more dirty-flag bits, because the single flag is enough when nothing is observed. The same rename and the same two overrides are needed across the sibling bindings. In a couple of them, requestRebind also replaces the unclearly named super.u(). I should search for any remaining callers of markDirty. A test should inflate the binding, call executePendingBindings and confirm it completes. It should also check that setVariable returns false for an arbitrary id.